The player-side battle unit class no longer lines up with the battle base class, the battle scene, the dialog listener interface, the player data and the battle config after their members were renamed and reorganised. It does not build, and hook methods that the base class and dialog system call are no longer being overridden. The player's units need to behave in battle exactly as before: menu dialogs, cancelling back a turn, returning a used item, skill damage, restoring stats when a status ends, and target rows. This matters because battles cannot run until the class matches again.

This class extends Combatant and implements DialogListener. It drives the player unit's battle menu, target selection, skill casting and stat setup. Right now it calls and overrides members by names that the surrounding code appears to have moved away from. It overrides onSelect for dialog results, onHitTaken for the post-hit animation, and collectRewards for the end-of-battle text. It writes a strength field, sets hitRate to 10, and calls battle.resumeInput, cancelInput, release and startPassiveSkill. It also holds a GameContainer. If the base class and interface now use other names, these overrides silently become plain methods that nothing calls, which is worse than a compile error.

So the main job is to realign every touch point. The dialog callback becomes onDialogResult. The post-hit hook becomes enterIdleAnim, and it still calls super and then sets frameCount to 5. The rewards method becomes getStringTable. onBattleStart has to become public, probably because the base declares it that way now. The scene calls map as follows: resumeInput becomes a call to setAutoPlay(false) on the unit itself rather than on the scene, cancelInput becomes rewindTurn, release becomes setPendingCollect, and startPassiveSkill becomes beginShake. restoreSkillLevel becomes addSkillLevel, animTable/animRowOf become skillTable/clampLevel, initRing becomes initProps, finishAction becomes startHit, and beginTargetSelect in enterResult becomes resetRow. I am treating these as renames of the same behaviour, not as new behaviour, but each one still needs a check against its target before I rely on that. The container field changes type to GameController, so the GameContainer import goes away.

The stat fields need the most care. strength becomes speed everywhere it appears: in stat setup from stats[2], in the cast damage formula (skill int 10 times speed, divided by 10), and in onStatusEnd case 5. I am dropping the hitRate = 10 assignment because the base apparently no longer has that field. I still need to confirm whether the base sets hit rate itself, so that accuracy does not quietly change. The row bookkeeping is also changing shape. rebuildRows and prepareRows used to store the collector's return value into members and pass slots as the buffer. Now the collector fills members, and its return value is the count, memberCount. The draw routine reads rows from slots instead of targetRows. The target-building cases 3 to 6 call sortByPosition(members) before building slots, where they used to call enterHold2(slots). I am keeping this order on purpose, so that collect, then sort, then build always happen in sequence.

The base class also seems to expect two hooks that this class does not provide. I will override them: one reports that an extra action is available, and one sets props[0] to 5 when a special move ends. The alternative is to rely on the base defaults, but that probably changes the player's flow. The values still need to be checked against how the enemy side handles the same hooks.

Other code is moving in the same direction. The shop and inventory lists now use DataManager, DataRecord and the gold and skill-level names on PlayerData, and GameCore makes openMenu public. This class depends on those PlayerData names too, so they must land together with it.

Tests should pin down several things. A dialog choice must still reach dispatchKey, through the renamed callback. Cancelling must rewind the turn. Returning a used item must add back the skill level for props[16]. Skill damage must scale with speed. Status 5 ending must restore speed from stats[2]. Target rows must hold sorted active enemies, with memberCount matching the number collected. The end-of-battle hook must still run onBattleStart2 and syncData before it builds the reward strings.